The shared preferences singleton in app.prefs is still named PreferenceStore. That name says nothing about what it is for, and the adapters across the app refer to it by that name. It should be renamed to MoneyPrefs. Every adapter that holds or fetches the instance, including the booked-hotel adapter, should use the new name and keep working as before.

BookedHotelAdapter imports app.prefs.PreferenceStore and keeps a package-private field named tracker of that type. The BookedHotelViewHolder constructor assigns that adapter-level field through PreferenceStore.getInstance(itemView.getContext()). The class is being renamed to MoneyPrefs, so this adapter stops compiling unless its import, the field type and the getInstance call all move to the new name. I keep the field name tracker, and its assignment stays in the holder constructor, so nothing changes in when the field is set or in what it holds. I am not moving the assignment into the adapter constructor. Several sibling adapters rely on the holder-time assignment, so the rename stays purely mechanical.

The same three edits apply to the other adapters: FareRuleAdapter, FlightCardAdapter, FareRulesAdapter, BalanceAdapter, BookedHistoryAdapter, CountryCodeAdapter, AmenityAdapter and RoomAdapter, plus any other file that still names PreferenceStore. I still need to search the project for leftover references, including the class file itself. No behaviour changes, so the test is a clean build. A quick check that a bound booked-hotel row still reads its preferences would also help.